The home screen tests no longer match how home should behave. The notification badge should now show two, not one. A retail user's store should show its third item, the live product. The consent screen a user just accepted during onboarding should not be asked again once home loads the dashboard.

In HomeTest, the first home scenario reads notification_number and expects "1\n". The other changes in this work probably give that user a second notification, so the badge should read "2\n". That test still expects UserConsentActivity to come next for that user. Only the onboarded user, who consented moments ago, should not see it again. That check belongs in the onboarding test after the dashboard text appears.

The retail-user test has to see the live product, which is the store's third entry. On Robolectric's default screen, the list probably lays out only the rows that fit, so the third one may never be bound. I could scroll the list in the test, but that adds steps that depend on layout. A taller qualifier such as w360dp-h760dp on just that test is simpler and does not change the screen size for the other tests.